Endpoint constants are scattered across at least two holders: the lwblibrary `ApiConstants` and the `qmyx.api` `ApiUrls`. Callers such as the statistics worker have to know which one holds each URL. Every caller should read its endpoints from one shared holder, with request behaviour left as it is.

Today `StatisticalWorker.sendStatistics` posts the JSON payload fire-and-forget to `ApiConstants.STATISTICS_URL`, and `ApiConstants` is imported from the lwblibrary base package. Other screens do the same kind of lookup. The Java activities use `ApiConstants.MESSAGE_LIST`, `ADD_CART`, `USER_VIP` and so on, and the reduction screen uses `ApiUrls` from `qmyx.api`. The move is to a single `ApiEndpoints` holder in `app.api`. I am pointing every call site at it rather than keeping the old classes as aliases. Aliases would preserve the split that is causing confusion.

In this worker that means changing one import and one reference. `HttpManager`, the callback and the ignored response all stay as they are. I still need to confirm that `ApiEndpoints` exposes `STATISTICS_URL` with the same value and in a form Kotlin can reference statically. A test should check that the worker still posts to the same URL string, and that no leftover reference to `ApiConstants` or `ApiUrls` remains in the project.